The settings screen still depends on the old helper classes for the ellipsoid model, number validation, error reporting and the spinner control. Those helpers have been reorganized under new packages and names, so the screen no longer matches the project layout and probably no longer builds. The screen should use the reorganized helpers and behave exactly as before. Ellipsoid parameters must display as they do now, own-ellipsoid input must be validated the same way, the second-parameter spinner must still choose how that input is read, and every failure must be reported with its existing code and method name.

Today actSettings imports Ellipsoid from alrinix.gcc.util.geo, Validator and ErrorReporter from alrinix.gcc.util, and SpinnerControl from the controls.spinner package. Each of its handlers (onCreate, refreshLabels, the menu callbacks, saveOwnEllipsoid and the many select* dialogs) wraps its body in a try block. On an exception it calls ErrorReporter.showError with the activity, the class name, the screen code "s3", a per-method number and a method name string, which for refreshLabels is "setData" rather than its own name. saveOwnEllipsoid checks that both text inputs are non-empty and that Validator.isDouble accepts them, and shows the err_settings_ellipsoid_own toast if not. refreshLabels rebuilds the ellipsoid spinner on every call from spinner_1, the settings_ellipsoid_param2_values array and the settings_ellipsoid_param2_label string.

The need comes from the reorganization. Ellipsoid now lives in alrinix.gcc.geodesy, with its table of named rows and the fixed positions the datum screens rely on. Validation has moved to TextUtils and error display to ErrorDisplay, both in alrinix.gcc.constants, and the spinner control is now TruncatingChoice. The old locations are probably gone, so this activity has to point at the new ones or it will not compile.

I could leave thin forwarding classes at the old paths so that nothing here needs touching. That would keep two names for each helper, though, and the next reader would not know which one is current. Since this file only uses the helpers through imports, one field type, one constructor call and static calls, switching it over directly is small and leaves a single source of truth. I am keeping the call shapes unchanged: showError keeps the same argument order and the same error numbers per method, isDouble keeps its single-string signature, and the spinner keeps its four-argument constructor. That way the screen's behaviour stays the same and only the names move. I am also leaving the existing method-name strings alone, including "selectDeciamlDec", "selectDeciamlDegDms", and "selectEllipsoid" appearing for both 14 and 15, because changing them would change what users see in error reports.

The edge cases sit in the places where a rename could hide a difference in meaning. The field comment says the spinner's selected index decides how saveOwnEllipsoid reads the second input. I need to confirm that TruncatingChoice reports selection with the same indexing as SpinnerControl did, otherwise a user could enter a flattening that gets read as something else. TextUtils.isDouble should reject the same strings Validator.isDouble rejected; the empty-string check stays in this file regardless. Ellipsoid in its new package must still expose getFlattening and whatever else refreshLabels reads, and keep type 2 as the user-defined row that saveOwnEllipsoid writes into.

Other activities and helpers probably import the same old classes, and they need the same treatment. The menu helper and Settings imports here stay as they are. I should search the project for the remaining references to util.geo, util.Validator, util.ErrorReporter and SpinnerControl instead of assuming this screen is the only user.

For tests, a Robolectric test in the style of the existing activity tests should build actSettings and check that it reaches a running state without hitting the error path. A second test should put a non-numeric value in one of the own-ellipsoid inputs, trigger saveOwnEllipsoid, and assert that the latest toast is the err_settings_ellipsoid_own text. A third should enter valid numbers and confirm that the stored user ellipsoid picks them up, read according to the spinner's chosen second parameter.